Our view binding classes look up child views through an unclear helper, k_2.f, imported from androidx.activity. Nothing in its name says it does view lookup. The import also ties the binding code to a package that has nothing to do with view binding. We want every binding to use the standard view-binding lookup, with the same behaviour on found, missing and wrongly typed views, so the code is readable and the dependency makes sense.

InviteDuetItemBinding's bind method resolves btnInvite, ivAvatar, txtName and txtRelationship one at a time through k_2.f(view, id). Before each lookup it sets id, and it bails out of the missingId block on the first null. Only when all four are present does it construct the binding around the root InviteDuetItem. The helper probably does a plain child lookup by id. Its name hides that, and it pulls in androidx.activity just for this. The viewbinding library already provides ViewBindings.findChildViewById, so I'll call that instead of writing a local wrapper. A local wrapper would only give the same thing another name.

The null checks, the order of the id assignments, the casts and the missingId flow stay exactly as they are. The first missing view is still the one reported, and a view of the wrong class still fails the cast. FriendItemBinding, HotRecordBinder and HighlightDuetItemBinder use the same helper and need the same swap. Other bindings probably do too, so I still need to search for every remaining reference to k_2. A test should inflate each layout and check the bound fields. It should also check that removing one child reports that child's id.